The bindable fields on PlanBinding2 are named flag and plan, but code working with this binding probably expects them as mFlag and mPlan, so it doesn't line up. Those fields should be reachable as mFlag and mPlan, and the plan item binding should keep working.

Today PlanItemBinding reads its state straight from the inherited fields. executeBindings copies this.flag and this.plan into locals. setVariable for id 28 registers the flag in slot 0, stores it, sets dirty bit 1, notifies property 28 and requests a rebind. For id 21 it stores the plan and sets dirty bit 2. Once PlanBinding2 declares the fields as mFlag and mPlan, each of those references has to move to the new names, or the class stops compiling.

I could leave a second field under the old name, or add accessors, but then the setter could write one copy while executeBindings reads the other. A single field under the new name avoids that split. updateRegistration(0, flag) takes the parameter, not the field, so it stays as it is, and passing null still drops the old listener. Other binding classes get renames as well, some of them the other way round (ToggleLayoutBinding's mFlag to flag, SeekBarBinding's mSeekVm to seekVm), and their callers still need checking.

A test should pin down that setVariable(28, observable) followed by executeBindings uses that observable. It should check that setVariable(21, plan) leaves the plan in mPlan. It should also check that a later set() on the flag still triggers a rebind through slot 0.